The guide menu screen no longer compiles against the renamed framework. Its graphics field, the main-menu type and that type's activation method all have new names. The screen should build again and, on the back key, still return to a freshly activated main menu, matching the other screens.

GuideMenuScreen still builds its Viewport from glGraphics and reads its GL10 from glGraphics.gl. On a back key (keyCode 4) it takes KidsMathGame.mainScreen as a MainScreen, calls prepare() on it, passes it to sink.accept and returns. The shared framework has moved on. The Screen base now exposes the graphics object as surface. KidsMathGame.mainScreen is now a MenuScreen2, and that type is activated with show(). Sibling screens such as SettingsScreen and BuyScreen are being moved to exactly these names, and this screen has to follow so it compiles.

I only want renames, with no change in behaviour. The menu must still be activated before sink.accept receives it, and the early return that skips the rest of the frame's events must stay. I'll keep the local variable named mainScreen and leave the comment alone. A test should press back on the guide menu and check that the main menu becomes current after being shown. It should also confirm that rendering still clears the screen and applies the 320×480 camera.